Saving a snapshot from the snapshot management page with a file name such as "../" plus a name writes the file outside the snapshot folder. A name that leads out of that folder should save nothing, while ordinary names keep working.

The snapshot page test currently covers only the ordinary case. It opens snapshotMgmt.do, submits SaveAction for node1 with a plain saveFilename, and asserts that LOG plus that name exists with a nonzero size. Nothing checks what happens when the submitted name climbs out of the folder. The handler behind SaveAction probably joins LOG and the raw name without checking the result, so that code still needs a look and a fix.

In the test, before the ordinary save, I submit "../" plus the same name and assert with assertFalse that nothing exists at LOG plus "../" plus name. That needs the assertFalse import. The page text goes in as the message, as the existing assertions already do. The existing plain save then confirms that rejecting the bad name does not break normal saves. Other forms, such as backslashes or absolute paths, probably deserve the same treatment in the handler.